The appearance cache merger no longer matches the renamed properties on the appearance and industry models, so it stops building. The merge rules should work exactly as before under the new names. Cached attendances fill in only when the response has none. The two locally kept header values always come from the cached copy. An industry's display text is refreshed from its stored record. Cached list and detail data must keep merging correctly.

Today the merger reads `appearance.attendanceIds` in three places, `endorsementNote` and `endorsementReason` in `copyServerFields`, and `label` on the stored `Industry`. The models now expose these as `attendances`, `primary`/`secondary` and `name`. I map note to `primary` and reason to `secondary`. The repository's `createJob` already passes `secondary, primary` to the network `get` in the slots that used to take reason and note, so the pairing agrees. I could add compatibility accessors that keep the old names alive. I'd rather rename the call sites directly, because the old names no longer describe what the fields hold. The comment in `copyServerFields` should also say "cache header fields" so it doesn't mislead.

The semantics must not drift. Cached attendances are added only when the response list is empty and are never combined with a non-empty one. `mergeAttendances` still returns early on an empty list and swaps entries by index. Both header fields are overwritten from the cache even when the response carries values. The industry is still looked up by `_id`, and nothing is copied when there is no match. Tests should cover each rule. An empty response list takes the cached attendances, and a non-empty one stays untouched. Response values for `primary` and `secondary` are replaced by the cached ones. An industry whose id is found gets the stored `name`, and one whose id is missing keeps its own. Other callers of the old names probably need a look too.